Several places clear a view's background by passing a bare 0 to setBackgroundColor. This covers the place list's recycler view and the screen activity's prevent-click overlay. The literal works, but a reader has to know that 0 means a fully transparent colour. We want these calls to say "transparent" plainly, with no change in how anything looks, so intent is clear and future edits don't misread the value.

In PlaceListAdapter, three methods start by resetting the recycler view's background with setBackgroundColor(0) before they refill items: the user-place loader, setSearchListData and setSearchListEmpty. A comment above the first call even has to explain that 0 means fully transparent and that only the empty state sets a colour. ScreenActivity does the same on preventClickLayout when it hides that layout. Nothing is broken here. The problem is that a magic number stands in for a named colour. Color.TRANSPARENT is the platform's name for the same value, so using it in each spot keeps behaviour identical and makes the meaning visible without a comment.

I'll add the android.graphics.Color import to both files and swap the literal at each site. I considered a local constant or a helper to clear the background, but that adds indirection for no gain when the framework already names the value. The existing comment can probably stay or be trimmed later. No test should change, since the rendered result is the same. At most, a check could confirm the recycler view's background ends up transparent after setSearchListData.